The remote pages' cast buttons ask for media read permission through their own copy of the cast tab's permission logic: the same permissions, the same headless request fragment, the same result handling. Two copies can drift apart, and a fix made to one will not reach the other. Both entry points should share one request path, and each should keep its existing callback type and public entry method.

Right now MediaPermissionHelper.requestPermission does the work for the cast tab. It short-circuits with true if the permission is already held. It does nothing if the activity is finishing or the fragment manager has saved state. Otherwise it adds a RequestFragment that asks once, removes itself, and answers a CastPermissionCallback. PermissionHelper repeats all of this almost word for word, with its own fragment tag, request code and RequestFragment, and answers a PermissionCallback instead. It already borrows MediaPermissionHelper.permissionFor. The only real difference between the two copies is the callback interface.

I'll move the request body into a package-private static request method in MediaPermissionHelper that takes a Consumer<Boolean>. The fragment will store that consumer. requestPermission will delegate to it with callback::onResult, and PermissionHelper.requestPermission will do the same with its own callback::onResult. PermissionHelper's FRAGMENT_TAG, REQUEST_CODE, RequestFragment and its extra imports then go away. Those constants were public, so I still need to check that nothing else refers to them. A Consumer is simpler than making one interface extend the other, and it leaves both public callback types as they are. One side effect: the remote pages now use the cast tab's tag and request code, so two requests cannot be in flight under separate tags any more. That is probably fine. A test should check that both entry points return true right away when permission is granted, that nothing is requested after state has been saved, and that the callback fires once with the grant result.